The home screen's Ideas tab needs end-to-end coverage: when a user opens it, the hashtags the server returns for highlight, trending and recommended should appear. Today no test confirms this, so a regression could leave the page empty or missing hashtags without anyone noticing. Please add that coverage, and fix any wiring it exposes.

HomeJobsTest already drives the real app through host.startMain() and walks user journeys, such as opening a room from the shop. It waits with host.until and finds views by their text. The Ideas page sits behind a tab of HomeFragment's tabLayoutHome, and I believe it is the tab at index 3. Nothing currently checks that HomeTrendsLandingFragment loads and shows the hashtags served to it. The fake backend fixtures probably need hashtag data, or routes for the trends endpoints. That needs a look, along with whatever other files the test depends on.

I select the tab directly through the binding rather than by matching its label, which keeps the test stable if the wording changes. Then I wait until a HomeTrendsLandingFragment in the child fragment manager is resumed. Only after that do I inspect its view, since the fragment may attach before it is ready. The key assertion is that the collected texts contain both "smallkitchen" and "oakfurniture". It sits inside host.until so that async loading does not make the test flaky.